The screen for choosing the default calendar still speaks to the loader framework through opaque single-letter calls. Its callbacks are typed against j0.b_2, it shows and hides the list with I(...), and it starts loading with e(0, null, this). These no longer line up with the public AndroidX loader and list-fragment API, and the account loader it relies on is being moved onto the standard AsyncTaskLoader. The fragment should use the public AndroidX loader and list calls so that it builds against that loader and keeps its current behaviour, including the hidden footer divider.
</reasoning_effort>

At present, SelectDefaultCalendarFragment implements LoaderManager.LoaderCallbacks. Its onCreateLoader, onLoadFinished and onLoaderReset are declared with the type j0.b_2<List<CalendarAccount>>. It toggles the list's visibility through I(true) and I(false), and starts the load with LoaderManager.getInstance(this).e(0, null, this). Those names are unclear and do not match the androidx.loader signatures. Now that CalendarAccountLoader is becoming an AsyncTaskLoader, the callback types have to be androidx.loader.content.Loader, or the overrides will not match the interface.

The fix is to use the real names: Loader for the callback parameter and return types, setListShown for the progress/list toggle, and initLoader for starting load id 0. I pick initLoader rather than restartLoader because initLoader is the call that matches the current start. It reuses an existing loader across configuration changes, and a fresh query is probably not needed here. For the footer, I call setFooterDividersEnabled(false) directly rather than assigning a Kotlin property. That keeps the intent explicit, and I would still want to check that the property form resolves against ListView. The rest stays as it is: the selection string, the shared accounts list that onLoadFinished clears and refills before notifying the adapter, and the single-choice mode.

One edge case is that onLoadFinished has to keep mutating the same list the adapter was built with, since replacing it would leave the adapter on stale data. The loader's deliverResult may also arrive after a reset. The loader's own isReset and isStarted checks handle that, not the fragment. The Loader import is the only new dependency here. Other callers of the old j0 types in the project probably need the same treatment and still need a look.

A test should open the screen and check two things: the list starts hidden, then appears once loading ends; and it shows only calendars with editor-or-higher access that are visible. It should also check that rotating the device does not trigger a duplicate query and that the selected default is preserved.